On the forgot-password dialog, pressing submit sends the request, but the server's reply message never reaches the user. They cannot tell whether a reset email went out or the address was unknown. The reply's message should be shown on screen. The network imports also need to follow the package move.

Today the onSuccess handler in ForgotSubmitClickListener parses the reply as a JSONObject. It takes the "BENKKSTUDIO" array, reads the first element's "msg" string, and then drops it, so the user sees nothing. The fix is to show that msg as a short Toast on presenter.activity, right after it is read. That is the same Toast approach the register listener uses for its messages. A dialog would be heavier and isn't needed for a one-line server message. A malformed reply or an empty array still lands in the JSONException catch and is only logged. I'll update the comment so it says that nothing else is shown.

ApiRequest and ResponseListener now live under app.network.api and app.network.api.callback, so the imports move from app.network.request. The Toast import gets added too. A test should feed a reply with a msg and check that the Toast text matches it. It should also check that a reply with no BENKKSTUDIO key, or an empty array, does not crash.